Throughout the fragments, text sizes are set by calling setTextSize with a bare literal 0 as the unit argument. That 0 happens to mean raw pixels, which is what the ScreenUtils.toPx values need, but nobody can tell that from reading the call. Several places carry comments whose only job is to explain what the 0 means. I want these calls to state their unit by name, so that a reader sees at once that the sizes are pixels and not sp. The rendered sizes must not change. This matters because a misread unit is an easy way to end up with badly scaled text.

In this user-help fragment, the resize code sets every text size by calling setTextSize with 0 as the first argument and a ScreenUtils.toPx result as the second. That covers the title and back text, typesTitle, contentTitle, contentEdit, contactTitle, contactEdit, postButton and userHelpTitle, and also the per-item title and text in the later helper methods. Some of these use toPx with only the design value, and some pass star as well. The code works, because 0 is TypedValue.COMPLEX_UNIT_PX and toPx already returns pixels. Nothing in the call says so, though. The only clue is a comment above the title lines explaining that 0 means raw pixels.

So there is no runtime bug to fix. The problem is that the code is hard to read. A bare 0 looks like a default or a placeholder, and a maintainer who doesn't know the constant's value could "fix" it to an sp-based call and double-scale the text. The same pattern appears in many other fragments in the app, including the about page, the home recommendation page, the column base fragment, the live detail week labels, the VOD bottom fragment and the record fragment. I want all of them changed together so the codebase reads one way.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX wherever 0 is passed now. Since the constant's value is 0, behaviour stays exactly the same. I considered adding a small helper, such as a setTextSizePx method on ScreenUtils or MyBaseFragment, because the pattern repeats so often. I'm not doing that here. It would add a new API that every file would need to learn, and it would spread the unit decision across two places. The framework constant is self-explanatory and is already what Android developers expect to see. The sp overload with one argument is not an option either, because the sizes are deliberately pixel-based design values that should not follow the user's font scale.

The comments need care. In this fragment, the note above the title lines currently explains that unit 0 is COMPLEX_UNIT_PX. Once the constant is named, that part of the comment is redundant. I'll trim it to the part that still adds something: the size is taken in raw pixels, not sp. The other files with similar comments get the same treatment. Where a Javadoc mentions "unit 0", it should name COMPLEX_UNIT_PX instead, so the comment doesn't describe code that no longer exists. Comments about layout-param casts or factor_y scaling are unrelated and stay as they are.

For edge cases, I need to confirm that every call in the helper methods is converted, including title and text near the bottom of the file, so no bare 0 is left behind. I also need to check that arguments such as star are passed through unchanged. Each file that gains the constant needs the TypedValue import. The live detail fragment probably already imports it somewhere, but that still needs a look, since a missing import would only show up at compile time. A quick search for setTextSize(0 across the project will show whether any call sites were missed.

Testing is mostly a matter of confirming nothing changed. The project should compile. A check of the user-help, about and home screens should show identical text sizes on a device with non-default font scaling, because pixel sizes ignore the font scale both before and after this change. If there are screenshot or UI tests, they should produce identical output. Any test I write would assert that getTextSize on these views equals the corresponding toPx value.